When a shop refuses a processing order, the listener that is told the order was settled can receive the wrong order number, or the callback can crash. It should always report the exact order that was refused.

In the refuse flow, the adapter builds a parameter map that includes orders.get(i).getOrder_no() and then calls api.refuseOrder. The success callback runs later. By then it may already have called fragment.loadOrders(1), which probably replaces or reloads the orders list. Only after that does it look up orders.get(i).getOrder_no() a second time to pass to listener.onSettled. If the list has been refreshed, shrunk or reordered in the meantime, index i can point at a different order, or be out of range and throw.

The fix is to read the order number once, before the request, into a final local variable. That value goes into paramMap and is also used in onSettled. The request and the notification then refer to the same order. Re-reading the list with a bounds check would not help, because the index itself is what becomes stale. The ramadhin field is read only before the call, so it can stay as it is. A test should refuse an order, swap or clear the list before the callback fires, and check that onSettled receives the refused order's number.